The downloaded-magazine model misspells its path accessor as getMagazineAsolutePath/setMagazineAsolutePath. The setMagazineFileName parameter is also misleadingly named after a path. These typos make the API confusing to read and search. I want the spelling corrected everywhere it is used, with no change in behaviour.

Today DownloadedFile stores the PDF location in a field named magazineAsolutePath. It exposes that field through getMagazineAsolutePath and setMagazineAsolutePath. Its setMagazineFileName takes a parameter called magzineAbsolutePath, even though it just stores that value as the file name. In DownloadsAdapter, the click handler builds a File from getMagazineAsolutePath. It checks canRead() and length() > 0, then either passes the same path to showPdf or shows the "Can't open pdf document." toast. The delete dialog builds a File from that getter as well.

I'm doing a straight rename to Absolute, not adding correctly spelled aliases. Aliases would leave two names for one thing. Because this is a compile-time rename, every caller has to move with it: the adapter's open and delete paths, and probably wherever the download code calls the setter, which still needs a look. The conditions and messages stay exactly as they are. A test should confirm that a path set through setMagazineAbsolutePath comes back unchanged from getMagazineAbsolutePath. It should also confirm that setMagazineFileName stores its argument verbatim.